When the user leaves the vote status screen while poll status is still loading, the "Fetching Info..." progress dialog can stay on screen, or it can leak, after the fragment pauses. The in-flight request is also not always cancelled. Leaving the screen should cleanly stop loading and remove the dialog.

Today the fetch creates a local ProgressDialog, shows it, and enqueues the Retrofit call. The dialog is presumably dismissed only from the callback. In onPause I cancel the call only when it is neither cancelled nor executed. After enqueue, isExecuted() is true, so an in-flight request is effectively never cancelled. Nothing in onPause touches the dialog either, because the fragment holds no reference to it. The dialog can therefore outlive the pause and be attached to an activity that is going away.

I'll drop the isExecuted() check so any non-cancelled call is cancelled. Cancelling an already-finished call should be harmless. I'll keep the dialog in a field, mProgressDialog, set right after show(). In onPause I'll dismiss it if it is showing. The callback still dismisses its own local reference. I should check how that callback reacts to a cancellation failure, since it probably shouldn't show an error when the user simply navigated away. A test should pause the fragment during loading and assert that the dialog is gone and the call is cancelled.